When a user leaves the full-screen third-party game page, the server is never told. As far as the server knows, the user is still playing that game. The in-room game page already signs the user out of the game when they leave it. The full-screen page should do the same once the user has really left, so that the server's record of who is playing stays accurate. A configuration change that rebuilds the page should not count as leaving.

Right now onDestroy in GameFullWebViewActivity only destroys the WebView and calls super. Closing the page never reaches the server, so whatever tracks the current game for a uid keeps the entry. The in-room game page probably already posts to the pay-client kickout endpoint when it closes, so I'll send the same request from here. That means kickAll false, the exit text, type 1, and the uid as a string, built with BaseRequest.buildParams and UrlBuilder.buildUrl. I'll fire it and ignore the response, because nothing on a closing page can react to it. I'm guarding the call with isFinishing() so a rotation or other recreate doesn't kick the user while they are still in the game. onDestroy suits this better than onPause or onStop, which also fire while the game is only in the background. If there is no logged-in User, there is no uid to send, so I return early.

The wallet test has to change to match. The clicked game now shows up in the PLAYING map that the test reads from GameRoutes. The test should build the started activity through a Robolectric controller, check the URL, call finish, and drive it through pause, stop and destroy. Then it should wait for the uid to drop out of PLAYING. That pins down that a real exit sends the kickout.